The data-binding classes, including the accompaniment search panel binding, use annotation and parameter types with opaque names like `qs.h.p0`, `qs.h.n0` and `qs.v1.h`. A reader cannot tell what these mean, and IDEs and nullness checkers do not treat them as nullability hints. The classes should use the standard androidx nullability annotations and the standard data-binding component type. That way the code states its contracts plainly and lines up with the `ViewDataBinding` API it extends. Behaviour must not change: same slots, same variable routing, same model registration.

Today `SearchPanelBinding` marks its static include table, its id map and its four click-callback fields with `@qs.h.p0`, and its root `RelativeLayout` with `@qs.h.n0`. Both constructors take a `qs.v1.h` as the binding component. The public constructor maps 17 slots through `mapBindings`. The private one hands the component on to the `FragSearchAccBinding` super constructor. `setModel` and `setVariable` carry the same `p0` marker on their parameters. From the placement, `p0` means "may be null" and `n0` means "never null": it sits on fields initialised to null and on the optional component, while `n0` sits on the root view. Nothing in the names says so, and tooling ignores them.

The need is readability and tool support, not a bug fix. I will replace `p0` with `androidx.annotation.Nullable`, `n0` with `androidx.annotation.NonNull`, and `qs.v1.h` with `androidx.databinding.DataBindingComponent`. The component type is the one that matters for compilation. The value flows straight into `ViewDataBinding.mapBindings` and into the super constructor, so the declared type has to be what those accept. I probably need to check `FragSearchAccBinding`'s constructor to confirm it takes a `DataBindingComponent` after this edit too.

I will write the replacements fully qualified rather than adding imports. That keeps each edit local to the annotated line and avoids touching the import block, where a simple name like `Nullable` could clash with another annotation already in use. It is more verbose, but it is easy to review and consistent across files. Keeping the old types and documenting them would leave checkers blind, so I reject that.

The same sweep applies to the sibling bindings: `MusicListBinding12`, `MvPlayerBinding3`, `AllPlaylistBinding` and `DialogCloseBinding4`. Two of them need extra care. In `AllPlaylistBinding`, the text-size call through `qs.w1.f0.B` becomes `androidx.databinding.adapters.TextViewBindingAdapter.setTextSize`. `DialogCloseBinding4` switches its `ViewDataBinding.i` include type to `IncludedLayouts` and its superclass to `PrivinixDownloadTipBinding`. These have to land together, or the module will not compile against mismatched component types.

No runtime behaviour should move, because annotations do not alter execution and the component type change only renames the declared type. A test should still pin the contracts down:
- constructing `SearchPanelBinding` with a null component and a real root view still maps all 17 slots;
- `setVariable` with id 11 and an `AccSearchPresenter` returns true and sets `model`;
- any other id is rejected as before;
- `setModel` still registers the presenter at local field 0, so field changes reach `onFieldChange`;
- a reflection check that the public constructor's first parameter is `DataBindingComponent` and carries `Nullable` would guard against a regression to the opaque types.